The date, time and time-of-day bindings, along with the hint binding, only accept a Material TextInputEditText. So do the non-editable and value-range bindings on editable fields. That ties every screen that wants a date or time picker field to the Material text input widget. A plain TextView or a framework EditText cannot use these bindings, even though the picker behaviour has nothing Material-specific about it. We want the date, time, time-of-day and hint bindings to work on any TextView, and the non-editable and value-range bindings to work on any EditText. Existing layouts that use TextInputEditText must keep working exactly as they do now.

Today every public method in DateBindingAdapter takes a TextInputEditText. That covers getDate, both overloads of setDate, setDateListener, getTime, setTime, getTimeOfDay, setTimeOfDay, setTimeListener and setHint. Their bodies only ever call TextView methods: setTag, setText, setOnClickListener, getContext and setHint. The helpers they lean on, such as valueOf, zoneOf, calendarOf, dateText and timeText, also seem to work from the view's tags and context. I still need to check their parameter types so the widening compiles. The Material import in this file exists only for these signatures. The narrow type is an accident of where the bindings were first used, not a real requirement.

The fix is to widen the parameter type to TextView in each of these methods and drop the Material import. I prefer this to adding a second set of overloads for TextView. Duplicates would leave data binding choosing between two adapters for TextInputEditText, and that risks ambiguity. TextInputEditText is still a TextView, so existing layouts keep resolving to the same methods. The behaviour is unchanged. The stored tag, the formatted text, the zone handling (including the UTC zone that setTimeOfDay forces) and the picker listeners all stay the same.

The companion EditableBindingAdapter needs the same treatment but with a different target. setNonEditable toggles focusability and cursor visibility, and setValueRange installs an InputFilter. Both make sense for editable text, so I widen those two to EditText rather than TextView. That keeps the picker bindings on anything that displays text and the editing bindings on things that can be edited.

There are a few edge cases to keep in mind. A plain TextView that is not focusable still receives clicks, so the picker listeners should fire as before. I need to check that the picker code does not depend on focus. The zone validation in the four-argument setDate must be untouched: an unknown or null id falls back to TimeZone.getDefault(). I also have to confirm that the binding adapter registrations, wherever the attribute names are declared, reference these methods by parameter type. The inverse binding getters must line up with their setters on TextView, or data binding will not match them. It is also worth searching for any other code that calls these methods with a cast to TextInputEditText.

A test should bind a plain TextView with a date and check the displayed text and the stored value round-trip through getDate. It should do the same for setTimeOfDay, including that it renders in UTC. It should also show that a click opens a picker whose result reaches the InverseBindingListener. A matching check on a plain EditText should confirm that setValueRange rejects out-of-range input and that setNonEditable clears focusability. One regression case should run on TextInputEditText to show nothing changed for existing layouts.